The home page grid adapter, like several other adapters in the app, uses unclear parameter names. The constructor takes `context1` and assigns it to a field of a similar name. The RecyclerView callbacks take `vholder`, `i` and `viewgroup`. That makes the bind logic harder to read and review than it should be. I want these adapters to use the conventional RecyclerView names, so the code reads like any other Android adapter. Behaviour must stay exactly as it is: same binding, same click handling, same bounds guard.

Today HomePageRecyclerGridAdapter's constructor takes `context1` and assigns it to the `context` field. It only avoids shadowing because the parameter has a different name. onBindViewHolder takes `vholder` and `i`. It checks that the holder is a HomePageGridViewHolder and guards with `adCatList != null && adCatList.size() > i`. Then it sets the image style, loads `iconUrl` through GlideUtil, sets the title, and attaches a NavClickListener built with the index. onCreateViewHolder takes `viewgroup` and `i`, and uses neither; it inflates home_grid_item with a null root.

The fix is purely a rename. I'll call the constructor parameter `context` and assign it through `this.context`, since it now shadows the field. Every later use of the parameter, including the LayoutInflater call, still resolves to the same object, so nothing changes. In the bind method, `vholder` becomes `holder` and `i` becomes `position`. Every index use has to move together: the size guard, both `adCatList.get` calls, and the NavClickListener argument. Missing any one would fail to compile, so there's no silent mismatch risk. The onCreateViewHolder parameters become `parent` and `viewType`, matching the framework's signature names. I'm deliberately not touching the null inflate root or the local variable names like `homepagegridviewholder`. Changing inflation would alter layout params and belongs in a separate change.

The same cleanup runs across the sibling adapters: HomePageRecyclerAdapter, ClassifyRecyclerAdapter and ClassifySubRecyclerAdapter. That keeps the naming consistent project-wide. Since there's no behavioural change, a test only needs to confirm the grid still binds: title and click listener set for an in-range position, and nothing bound when the position is at or beyond the list size or the list is null.